When a warehouse's H5 app is opened from the home screen and then closed, the caller never receives RESULT_OK, because the result is set too late to be delivered. The caller should get RESULT_OK whenever the web app page finishes, so it can react to the return.

Right now WebAppActivity calls setResult(Activity.RESULT_OK) in onDestroy, just before super.onDestroy(). By then it is too late. finish() hands the result code to the starting activity when it is called, so a result set during onDestroy is never seen, and the caller of startActivityForResult gets the default code instead. The fix is to set RESULT_OK early in onCreate, right after super.onCreate. Every later finish(), whether from back navigation or an explicit call, then carries OK. I'm also adding a short comment there explaining why it lives in onCreate, so nobody moves it back to a teardown callback. I'm not putting it in onPause or in a finish() override, because setting it once up front is simpler and covers every exit path. The rest of onDestroy, which clears the pending mDisposable timer, stays unchanged.

A test in HomeTest should cover this. It taps the first warehouse in rv_store_list and checks that the started intent's "path" extra ends with "#/houseManage/index". It then launches WebAppActivity with that intent, calls finish(), and asserts that the shadow's resultCode equals RESULT_OK.